When a user deletes an entry from the search history, the list that is rebuilt afterwards still contains the deleted entry. The removed item should vanish from the rebuilt list right away, so the history the user sees matches what they just deleted.

In the delete branch, the code installs a fresh SearchHistoryAdapter on searchRecyclerView instead of notifying the old one, and the comment says this is so every holder is rebuilt from the new list. But the adapter is built from orginialTextList unchanged. Whatever is removed earlier in that branch probably does not come out of orginialTextList, so the deleted row is still there in the new adapter. The fix is to copy orginialTextList into a new ArrayList of JustAddedMessages, drop the entry at getAdapterPosition(), and pass that copy to the constructor. I copy the list rather than mutating the original in place, because the old adapter may still hold that list and be laid out or animated against it.

One edge case: getAdapterPosition() can return NO_POSITION if the holder has already been detached. That still needs a look before this ships. A test should delete an entry, then check that the new adapter's item count is one lower and that the deleted text is absent.